Several activity tests simulate a screen turn to landscape by copying the same three lines that build a landscape Configuration and pass it to onConfigurationChanged. The duplication makes the tests noisy and easy to drift apart. The screen turn should be written once and shared by every test that needs it.

In MainActivityTest, IndexActivityTest and SearchActivityTest, each test that needs a rotation does the same thing. It copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and calls onConfigurationChanged directly, which is how the system notifies an activity that handles the change itself. Every one of these test classes extends ServerTest, so the natural home for this is a static helper there that takes an Activity. A small base-class method fits better than a separate utility class, since the callers already inherit from ServerTest.

The helper has to build the Configuration from the given screen's own resources, just as each copy does now, so behaviour stays identical. After that, each test file no longer needs its Configuration import, which moves into ServerTest instead. No assertions change, so the existing tests are the check. The main, index and search tests should still pass, with rotation only turning the screen and not finishing or recreating it.